At checkout, tapping the JD card / e-card section probably keeps showing the "gift cards loading" toast and briefly blocks the wrong view, even after gift cards have loaded. The tap should wait only until the gift-card step has actually finished, and should block and restore the section the user sees.

The click listener only lets the tap through once a loaded flag is set. The flag it reads is `jdEcardLoaded`, and it toggles clickability on `jdEcardView`. However, step 4 of `OrderChangeListener` sets a different flag, and `GiftCardRefreshTask` shows and hides a different layout. So the listener probably watches state that the gift-card load never updates, and it disables a view that is not the visible section. Rather than keep two parallel sets of fields in sync, I am settling on one name per concept across the activity. The listener, `JdEcardReenableTask`, step 4 and `GiftCardRefreshTask` will all use `jdCardChecked` and `jdCardLayout`. Other activity fields and methods are being renamed alongside, and every user of them needs checking.

While the layout is disabled, `JdEcardReenableTask` must still null-check it. A test should tap the section before step 4 runs. It should expect the loading toast, see the layout become unclickable, and see the layout become clickable again after 2000 ms. Once step 4 has completed, the same tap should take the loaded branch.